Notifications built by AlfwNotificationType always open their target as an activity. When the target class passed in is a Service, tapping the notification does nothing useful. The notification should start the service in that case, and keep opening activities as it does today.

Right now the content intent is always built with PendingIntent.getActivity, whatever class p_targetService names. The intent targets that class, so a Service target gets wrapped as an activity launch, and tapping the notification cannot start it. The fix is to choose the factory from the target type. If Service.class.isAssignableFrom(p_targetService), I use PendingIntent.getService; otherwise I keep getActivity. Checking isAssignableFrom covers subclasses like IntentService, not just an exact match.

I keep request code 0 and no flags, so the comment about calls for the same target class sharing one PendingIntent still applies. The rest of the builder chain stays as it is, and the only new import is android.app.Service. The parameter name suggests services were always meant to be supported. A test should check that a Service subclass target yields a service PendingIntent and that an Activity target still yields an activity one.